Right after the app launches, a remote config fetch that fails at once (for example when the device is offline) can complete before our in-app defaults are stored. Code that reads values on completion then gets empty or zero values. Reads after any completion should always see our default values.

Right now, in RemoteConfigUtils, I call setDefaultsAsync(DEFAULTS) and then fetchAndActivate() straight away without waiting. Both are async Tasks with no ordering between them. When the fetch fails fast (offline, no cached data), its complete listener can run while the defaults are still being written. That listener sets completed = true and leads to loadSuccess(), so readers get the built-in zero or empty values instead of DEFAULTS. The listener comment already says values fall back to DEFAULTS, and that is only true if defaults are in place first.

The fix is to chain the calls: setDefaultsAsync(DEFAULTS).continueWithTask { fetchAndActivate() }, keeping the same complete listener. Adding a delay or reading defaults by hand in the listener would be fragile. Note that continueWithTask runs even if setting defaults fails, so the fetch still happens, and the listener still fires on failure. I leave setConfigSettingsAsync unchained. A test should simulate an immediate fetch failure and check that values read on completion equal DEFAULTS.